OptionListContent in app.budget2 still declares its callback as Function1 and its state as MutableState. The surrounding code now passes k6.c_2 callbacks and f0.a1_2 states, so it no longer fits those declared types. The constructor and the casts inside invoke need to accept and use the types that callers now supply, so the composable builds and runs.

Right now OptionListContent imports f0.MutableState. Its constructor takes a Function1 callback and a MutableState, and in the column branch of invoke it casts this.options to Function1 and this.primary to MutableState. Related classes such as LoanListContent, ItemRowContent and VoiceImportAction are moving their state fields and parameters to f0.a1_2, and LoanListContent is moving its one-argument callback to k6.c_2. Callers that build OptionListContent from those states will therefore hand it values the old signature doesn't accept. The casts in invoke would also either fail to compile or throw at runtime. I'll switch the import to f0.a1_2, change the constructor parameter types, and update both local casts. The fields stay Object-typed, and the rest of the body goes through the same locals, so it probably needs no edits.

An alternative is to keep the old types and add adapter wrappers at the call sites. That would mean two parallel type families for the same state, so I'd rather align with the sibling classes. The k6.Function0/Function1/Function2 imports remain because the class still implements Function2 and other code may use them. I still need to check where the constructor is called and confirm each call site now passes a1_2 and c_2. A test should compose the list with a real state and callback, select an option, and check that the callback fires and the state updates with no ClassCastException.